The root now brings back the main watch-list page when other pages go away, so the fragment manager is no longer empty in between. The contract screen test assumes the first fragment it finds is the market info page and breaks. It should reliably pick up the market info page.

Right now the test navigates to ViewKey.EquityInfo and waits only until the fragment list is non-empty. It then casts getFragments().get(0) to MarketInfoFragment. That held when an empty list meant "nothing open yet". The root now reopens ViewKey.Main as a page once others are gone, as the updated RootMXViewCtrlTest expects. So a fragment may already be present before the equity info page is attached, probably the watch list. The wait can pass early, and the cast at index 0 then throws or grabs the wrong page.

I'll make the wait condition specific: exactly one fragment, and that fragment is a MarketInfoFragment. This matches the style CoreTest already uses for its login-to-portfolio switch. I'll read the page from the last index to match the other tests I'm moving to "newest fragment". With the size check, that is the same fragment. QuoteTableTest, TicketControllerTest and CoreTest need the same last-index lookup. The test should still reach ContractScreen through the FuturesInfo tab.